The local HTTP server's direction endpoints are not covered by tests. Nothing checks that a request to the redirect path answers with a 302 pointing at the redirect URL configured in the session's custom setting, or that it tells the direction listener which client IP asked. Nothing checks that the broadcast failure path returns the configured error text. Without tests, a change to these paths could break casting landing pages without anyone noticing.

The service's tests already check local HTTP server paths, file serving and byte ranges against a Robolectric-hosted server at `root`. The direction routes are not exercised at all. Those routes read their targets from `Session.getInstanceOrInit().getCustomSetting()`. `/direction/redirect` should probably answer with a redirect to `redirectUrl` and report the caller's IP through `directionListener`. A failing broadcast route such as `/direction/broadcast/qr/other` should return `errorUrl` as its body. I am adding a test here and not changing server code, so I still need to check how the server actually resolves these paths before I trust my assumptions.

The test mutates the shared `CustomSetting` directly, setting `redirectUrl` and `errorUrl`, and installs a lambda as `directionListener` that records IPs into a list. For the redirect it has to open the `HttpURLConnection` with `setInstanceFollowRedirects(false)`. Otherwise the client would chase the invalid host and hide the 302 and its `Location` header. The request comes from loopback, so the recorded IP should be "127.0.0.1". If the listener is invoked asynchronously, reading `broadcastIps.get(0)` right after the response could be flaky, and I should confirm it fires before the response completes. For the failure path I can reuse `TestSink.get`, which returns status and body, and expect "200" with "cast failed".

The test needs the `CustomSetting` import, and the class doc comment should mention redirects. Because the session is shared, this state can leak into other tests. That is acceptable if nothing else reads these fields, but it is worth checking.